Two click cases in ClickDispatcher still cast their targets to adapter types the screens no longer use. The subject list now runs on SubjectAdapter3, and HTML link taps come from QuizSolutionAdapter rows. Those casts are wrong, so subject taps and link taps in solutions fail. Both need to work with the adapters actually in use.

Case 20 casts the target to CourseStudyAdapter and reads its listener as a CourseStudyAdapter.SubjectListener. It then takes the subject id from the MyCourseStudyModel argument and hands off to the listener, which the comment says must be a CourseSubjectFragment. Case 24 casts the argument to SocialLinkAdapter.SocialLinkHolder and gets a context through binding.getRoot(). If an href can be extracted from the HTML, it starts a VIEW intent for it. Adapters that now create these dispatchers hold other types, so these casts probably throw at runtime. I keep the control flow and variable names and change only the types: SubjectAdapter3 with its SubjectClickListener, and QuizSolutionAdapter.QuizSolutionViewHolder. That holder's binding exposes root as a field, not through getRoot(), so the access changes too.

I still need to check that SubjectAdapter3.listener has a type that works with the later CourseSubjectFragment step. I also need to check that whatever creates case 24 really passes a QuizSolutionViewHolder. Tests should cover three things: a subject tap still sets subjectId before the fetch, a solution with a link opens the browser, and HTML with no link does nothing.